The SetLabel helper in the loan CSI info fragment names its parameters s and p, so readers cannot tell which argument is the label text and which is the row being hidden. Give them descriptive names so call sites read clearly. Behaviour must not change.

SetLabel takes a FormConfigEntity, a string to compare against the parsed level label, a LinearLayout, and a TextView. If LabelParing.getLevelDataParsing(m.getLebel()) equals the string, a status of 0 hides the LinearLayout with View.GONE. Any other status sets the TextView to the language-specific label. The names s and p hide this: s is the label being matched, such as "Insurer gender", and p is the row container, such as binding.genderLL. I will rename them to label and row so the comment about hiding the row matches the code.

This is a rename of local parameters only. Java call sites pass arguments by position, so calls like SetLabel(m,"Insurer gender",binding.genderLL,binding.genderTV) need no edits. I am leaving the method name and the oddly spelled getLebel and LabelParing alone, because renaming them would reach beyond this method. Nothing new needs testing. The existing hide-on-status-0 and set-label-otherwise behaviour should simply still hold.